The event list fragment has accumulated lint and IDE warnings that make real problems harder to spot. The location permission is written out as a raw string literal in two places, several view lookups carry casts that are no longer needed, the type label lookup casts an element the list already types, an import is unused, and the default-position code casts integers to double for no reason. I want this class cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: the same permission is checked and requested, the same views are bound, and the same labels and coordinates result.

Today `EventListFragment` checks and requests location access by passing the literal "android.permission.ACCESS_FINE_LOCATION" to `ContextCompat.checkSelfPermission` and to the permission launcher's `launch` call. `initButtons` binds the four filter and sort buttons through explicit `(Button)` casts on `findViewById`. The empty-text lookup after loading events casts to `TextView`, and the icon refresh loop casts to `ImageView`. The type dialog builds its labels with `((MultiLangString) type.getLibelles().get(0)).getValue()`. The default center code turns `latInt` and `lngInt` into degrees with `((double) latInt) / 1e6`. None of these is a bug, but each one raises a warning, and the raw permission string is the sort of thing a typo breaks without the compiler noticing.

For the permission I will use `Manifest.permission.ACCESS_FINE_LOCATION` in both places, which needs an `android.Manifest` import. Its value is the same string the code passes now, so the check, the request, and the callback that calls `initLocationAuthorized` behave as before. The compiler then guards the name in both spots, and the check and the request cannot drift apart. I am not touching the flow around it. The preference gate and the path where `mLocationClient` stays null stay as they are.

The view casts can go because `findViewById` is generic on the platform and AndroidX versions this project builds against. That is probably the case given the AndroidX calls already in use, and a compile will confirm it. The assignment target decides the type, so `whenButton`, `whatButton`, `sortButton`, `filterButton`, `emptyText` and `icon` keep the same runtime types. If one of those IDs ever points at a view of another class, the failure stays the same ClassCastException, only raised at the assignment rather than at an explicit cast. The null check on `emptyText` and the drawable and tag checks on `icon` are unchanged.

The `MultiLangString` cast is only redundant if `AgendaType.getLibelles()` returns a list typed as `MultiLangString` or some type that has `getValue()`. I still need to check that declaration. If it returns a raw `List`, dropping the cast would not compile, and the fix would belong in the model rather than here. Once the cast is gone, the `MultiLangString` import has no other use in this class and I will remove it. The comment that every type needs at least one entry in `getLibelles()` still applies, because `get(0)` is unchanged.

In the coordinate code, `latInt / 1e6` already promotes the int to double because `1e6` is a double literal. The result is identical to the casted form, with no integer division and no change in precision. The cast looked protective but did nothing, so removing it is safe as long as the divisor stays a double literal. Changing it to `1000000` would quietly truncate the result, and that is the one edge case worth keeping in mind here.

Nothing outside this file needs to change, as long as `getLibelles()` is already typed. Since behaviour is meant to be identical, a test should pin the observable results. A stored integer pair such as latitude and longitude in microdegrees should still produce the same `Location` coordinates, including negative values. The permission check and request should use the fine-location permission, and granting it should still lead to `initLocationAuthorized`. The type dialog items should still be the first label of each type. A build with lint should show these warnings gone.